SdkFacade keeps talking to the first activity that ever asked for it. Once that activity is destroyed, later calls such as showLoginDialog still build their dialogs on the dead activity instead of the one that is currently asking. Separately, after logout() the SDK service can still report the user as logged in. Both should behave as a host app expects: dialogs appear on the latest caller, and a logged-out user stays logged out. Tests should pin this down.

SdkFacade is a static singleton. Its appContext is a final field set only in the constructor, so only the first activity passed to getInstance is ever kept. Later callers get the same instance, still tied to that first activity, even after it has been paused, stopped and destroyed. logout() writes cmge_isLogin = false to prefs and stops SdkService. SdkService.isLoggedIn probably caches its answer behind the sessionChecked flag, so the pref change alone does not reach it.

The fix is to make appContext non-final and reassign it to the passed activity on every getInstance call, not just when the instance is created. Switching to the application context would avoid holding an activity, but dialogs like LoginDialog2 need an activity context, so that does not work here. Throwing the singleton away each time would lose its state. The cost is that the facade keeps a reference to the most recent activity until the next call. For logout, I also reset SdkService.sessionChecked to false so the next check reads the pref again.

The tests belong in DemoActivityTest. The first sets the pref to true, confirms isLoggedIn reports true, calls logout, and expects false. The second builds an activity, calls getInstance with it, and destroys it. It then calls getInstance from a second activity, shows the login dialog, and asserts with assertSame that the latest LoginDialog2's context is the second activity. That needs the dialog's context field to be readable from the test package, which I still need to check. Because the singleton survives across tests, reassigning on every call also stops the order of tests from mattering.